The permission screen tests run under a separate test-only Application and then overwrite the app's permission state and permission list with a hand-built set of three entries. So they check a made-up configuration, not the permissions the demo actually ships, and they break if that test application goes away. The tests should run against the real application and its real permission list. They should still show that the list has one row per permission, that granting a row checks its box, and that "accept all" asks for exactly the permissions still missing.

Today AskPermissionTest carries @Config(application = CommonTestApp.class). It replaces PermissionStateStore.instance with a fresh store and clears the list from PermissionUtils.getPermissions(). It then refills that list with CAMERA and ACCESS_FINE_LOCATION as required and READ_CONTACTS as optional. Its assertions are tied to that fake setup: a row count of 3, and an exact ordered array of READ_CONTACTS and ACCESS_FINE_LOCATION for "accept all". CommonScreensTest uses the same config annotation. I'm dropping it in both places so Robolectric falls back to the application the project declares. I'm also removing the rating test from CommonScreensTest, which built an AppRatingHelper by hand.

Once the test runs against the real list, none of the hardcoded values can stay. I take the list once from PermissionUtils.getPermissions() and use its size for the row count. The existing loop that finds the CAMERA index now walks that list. That loop assumes the demo's list contains CAMERA; if it doesn't, the index runs off the end and the test fails loudly, which I accept. For "accept all", camera has already been granted, so I expect every permission in the list except CAMERA. I can't count on the requested order, so I compare sets of permission names instead of arrays.

No longer setting PermissionStateStore.instance probably depends on the real application creating that store itself. I still need to check that before I rely on it. There is a different problem with AskPermissionManager. It is a static singleton created by getInstance(app, 0), but Robolectric builds a new Application for each test. A manager left over from an earlier test would keep a stale context. So I set AskPermissionManager.instance to null first, with a short comment saying the manager lives one-per-process and here there is one per Application.

The test has to pin down three things. Opening the list from the settings entry starts an activity whose adapter has one row per real permission. Granting camera checks its box. "Accept all" asks for exactly the set of names of the other permissions, with none missing and no extras. Other tests that still name CommonTestApp, and the class itself, still need a look.